The saved formation filter is kept in local storage, but it should live in shared preferences alongside the app's other small persisted settings. Reading, writing and deleting the filter should all go through that store so the user's filter choice is kept consistently in one place.

Right now getValue, setValue and delete in the formation filter property all reach the filter through getStorageManager().getLocalStorage(), using the key "FormationFilterProperty" and a GsonConverter for serialization. The need is to switch the backing store to getSharedPreferences(). The comment already warns that the key has to match across all three methods, and the same holds for the store. If I moved only one of them, a saved filter could be written to one place and read or deleted from another. So I switch all three together, keep the key string and the converter exactly as they are, and leave the null guard in setValue alone, so a null value is still ignored rather than clearing the filter.

This probably depends on the shared-preferences wrapper offering getObject, putObject and remove with the same signatures, which I still need to confirm. A filter that users saved earlier in local storage probably won't be picked up after the switch, and I need to decide whether that is acceptable or whether a migration step belongs elsewhere. A test should show that a value written through setValue comes back from getValue, that after delete getValue no longer returns it, and that setValue(null) leaves a previously stored filter in place.